The class that wraps the app's shared preferences is called Kq and sits in a package named like Google's internal ads library, even though it is the app's own settings and account store. Anyone reading or searching the code is misled about what it is and who owns it. It should carry a descriptive name inside the app's own data package. Behaviour must stay the same, and values users have already saved must survive.

Today the automation settings click handler takes `sharedPref` from `SettingAutomationActivity`, typed as `Kq`. It writes the three checkbox states through that object's `editor` under "auto_update_live", "auto_update_movies" and "auto_update_series", calling apply() after each. The same `Kq` type is also used in several other places. It is the `prefs`/`sharedPref` field in other activities, the receiver of `markUpdated` and `getString`, and a three-argument constructor (activity, position, callback) in the category callbacks for locked categories. Comments also refer to it for `setCurrentAccount`, `saveAccount` and the parental PIN dialog. I could keep `Kq` and add a better-named subclass or wrapper, but that leaves two names for one thing and keeps the misleading package. I'd rather do a straight rename and move to `app.data.PreferencesHelper`. That means updating every import, field type, `new` call and comment that names the old type. Other files probably reference it too, so I need a project-wide search until no `Kq` reference remains.

The renamed class has to keep every member callers depend on: both constructors, the public `editor` field, `markUpdated`, `getString`, and the account methods. The stored key strings stay exactly as they are, so values already saved keep loading. A test should check two things. Toggling the three checkboxes and saving should store the matching booleans under the unchanged keys. The lock path in the category callbacks should still construct the dialog and reach `onComplete` once the PIN is correct.